The phone-verify page presenter still calls the older passport SDK auth API: its auth models and requester, the old inspection entry point, the old way of reading the current user's uid, and the old account-name field. That API has moved, so this code no longer matches the SDK and probably does not build. Case 6 in inspect mode, account-info login after an auth token and saving the logged-in user's phone should work as before, now through the SDK's current account and mobile-auth calls.

Right now the presenter imports AuthModels and AuthRequester from the auth package. In loginWithAccountInfo it builds an AuthRequester and calls requestAuth with the auth token, the user token, the area code and the phone number. On success it resets the finger type and passes the second token to verifyAuthCode. When that succeeds it builds a toast from state.accountName. In case 6 of the inspect-mode path it calls PhoneInspector.startAuthInspection with VipInfoUtils.getVipInfo(). After login it reads the uid through getCurrentUser().copyCurrentUser().getUserId(). The SDK's auth pieces now live in the mobile package, so each of these points needs the current call.

I want the presenter to depend on the AccountController interface and create an AccountControllerImpl, not to look for a class with the old name. The old two-step flow maps to requestCheck and then showTip. Both keep the same ResponseCallback and LoginCallback bodies, so the page-active checks, the finger-type reset and the hideLoading calls stay where they are. One trap: requestCheck takes the phone number before the area code, the reverse of requestAuth. The two are both strings, so a wrong order would still compile and would quietly send the wrong values. I still need to confirm that order against the method's declaration. The auth state's account name is now called name. The null check on state stays, so a missing state still gives an empty string in the toast.

For the uid I call PassportFacade.copyCurrentUser().getLoginResponse().getUid(). It still runs only inside the isLoggedIn() guard, and the existing StringUtils.isEmpty check still protects the phone write to SpHelper. I still need to check that getLoginResponse() cannot be null for a logged-in user. For inspect mode I call PhoneInspector.startPhoneVerify with the same arguments, except that the VIP-info argument becomes VipInfoUtils.getUserEmail(). That is probably what the new parameter expects, and I should confirm it. Other files are moving to the renamed presenter and flag calls at the same time, so this file only needs its own call sites fixed.

A test should check four things. First, that requestCheck gets the phone and area code in the correct order. Second, that showTip receives the token returned by the first step. Third, that the toast uses the state name and falls back to an empty string when the state is null. Fourth, that a successful login stores the phone under the uid read from the login response, and skips the write when that uid is empty.